There is no way to show a summary of a single environmental or contextual layer. The endpoint /ala/layerSummaryFragment should take a layerName and return an HTML fragment with the layer's name, description, type and keywords. It should also call back with the layer name so a caller's JavaScript can select that layer. A missing name should get 400 and an unknown name 404.

Today the controller has only index, layerSelection and layerSelectionDialog. The layer lists live behind the layersMeta.env and layersMeta.cl URLs, and the existing test only checks that the page links to them. I want the server to look a layer up by name instead of trusting the client to send its whole definition. So the new action parses both JSON lists with JsonSlurper, merges them with collectMany and finds the entry whose name matches. It answers a plain-text 400 when layerName is absent and a 404 when nothing matches. A view probably still needs writing for the heading, the description, the Type row and keyword spans.

Tests cannot depend on the real layer services. RunningApp therefore has to start stubs/layers.py on a free port, wait until the port accepts connections, and point both properties at it. That stub must serve el674 and cl22. The test should pin the rendered fields and the call to the given callback. It should also pin the fallback to loadSelectedLayer when the callback is not a plain name like app.pick, as with f(). The view has to implement that check. Last, the test should pin both error statuses.